News items with exactly two images display wrongly in the home feed, in both the RecyclerView version and the ListView version. The three-slot small-image strip should appear only when there are at least three images. Otherwise the first image should show large, so no slot is left broken or empty.

In HomeRecyclerAdapter the branch checks getImage().size() > 1. That sends any item with two or more images to the strip: imgNewsOne is hidden, llNewsMore is shown, and the strip is filled starting from get(0) into imgNews1. The strip has three small views. A two-image item therefore has no image for the third slot, and the code probably reads get(2), which does not exist. The simplest fix is to raise the threshold to size() > 2. Items with one or two images then fall through to the single large imgNewsOne path, which shows only the first image. I prefer this to padding or hiding the third slot, because a lopsided strip of two looks worse than one large picture. The comment needs updating to match.

HomeListAdapter has the same condition and comment, so it gets the same fix. I have not checked whether the zero-image case reaches this branch at all. The FragmentMainPageTest should pin down the boundary. It should take the news row that currently shows the strip, remove its third image, and call notifyItemChanged. Then it should assert that imgNewsOne is VISIBLE and llNewsMore is GONE. The existing three-image assertion still covers the other side of the threshold.